When a parent HoraAcademicaDTO has no esPrimerHora value, getEsPrimerHora leaves the filter's previous default in place instead of clearing it the way the other fields do. It can also fail when the esPrimerHora filter was never created. It should behave consistently with the other fields.

Right now getEsPrimerHora only sets a default on the filter when the parent exists and tieneEsPrimerHora() is true. If the parent lacks the value, the filter keeps whatever default it had before, so a value from an earlier parent can leak into the next form. The method also calls esPrimerHora directly, with no null check. The comment on it says plainly that this differs from the other fields: a parent without esPrimerHora keeps the old default, and esPrimerHora is used without a null check.

I'll follow that same pattern. Whenever a parent is present, I go through getEsPrimerHoraInicializado(), which I expect creates the filter lazily like the sibling getters do; I still need to check that it exists and matches them. I set the default to the string value when the parent has esPrimerHora, and to "" when it doesn't. A null parent still leaves the default alone. A test should check that a parent without esPrimerHora clears an earlier default to "", and that true/false come through as strings.